The path-finder POI picker no longer fits the base activity and helper APIs that the other POI screens (the category list, the category grid, the POI list) are moving to. It still overrides the old setup hook and calls the old helpers for the screen header, the current location, preferences and the list adapter, so it breaks the build or never gets set up. The picker should follow the same lifecycle and helpers as the other POI screens: it should open and show the header and the nearby POIs. Distances should still appear in the user's chosen unit.

Right now PathFinderPoiList overrides initActivity() and calls super.initActivity(). Inside it, it inflates poi_category_list and hides the panel. It reads the current location once through LocationProvider.getLastLocation() and turns it into tile coordinates at zoom 18. It then calls ActivityUtils.setupActivity(this), loads the POI files through PoiManager, and reads "distance_unit" through PreferenceService.getPreference(). Last, it calls loadPoisInBounds(), which binds a PoiListAdapter(poiList) to the list. The other screens override onSetup() and onResumeContent() and call ActivityUtils.initHeader(). Elsewhere, PreferenceService.get() is already in use. This file is left behind on the old names.

I'm moving it onto the same names. The setup hook becomes onSetup() and still calls super. The header call becomes initHeader(). The location read becomes getLocation(). The preference read becomes get(). The single-argument adapter becomes ItemListAdapter(poiList). I could keep a forwarding initActivity() in the base class so this screen keeps working, but then two names would exist for one hook. That is the drift that left this file stale, so I'm renaming the call sites instead. POIListActivity still builds a PoiListAdapter with a four-argument constructor. That is a different use, and I'm not touching it here.

The order of work inside setup has to stay exactly as it is. The content view comes first. Next is the one-time location read. Then the header, then both POI loads, which must finish before loadPoisInBounds() calls getPoisForFilter(), then the distance unit, and loadPoisInBounds() last. I still need to check that getLocation() returns the same last fix the old call did, because the comment relies on that. I also need to check that ItemListAdapter keeps the row order of poiList, since PoiPickListener maps clicks by position into that same list. For tests, PoiCatalogueTest already simulates a GPS fix. It should pin down that the picker opens and shows its header. It should also check that it lists POIs around that fix, and that tapping a row picks the matching POI.